The news list adapter no longer builds. It still refers to an item list field, thumbnail accessors, tag accessors and a view holder root view that the shared list adapter base class, the news entity model and the holders do not expose under those names. The comment and plain news adapters are in the same state. Until these references match the current model and base classes, the news feed cannot be compiled or shown. The adapter should use the current names while keeping its behaviour: the same layout chosen for each article, the same footer row, the same read-count label and the same row styling.

The adapter reads its articles from a field called `list`, both in `getItemCount` and at the start of `getItemViewType` and of each bind method. The shared `ListAdapter` base keeps its items in `mEntityList`; the comment adapter already reads `mEntityList`, `mIsNetworkError` and `mIsOver` from it. So every `list` reference here has to become `mEntityList`. The counting rule stays as it is: a null or empty list gives zero rows, otherwise one row per article plus the footer.

The same mismatch shows up on the news entity. The adapter calls `getThumbnails()` and then reads `getLayout()` and `getImages()` from the result. The model exposes `getThumbnail()`, and that object carries the layout string as `getType()` and the image list as `getUrl()`. I keep the layout rule the same. "4x3" with exactly three URLs maps to `VIEW_TYPE_NEWS_IMAGE_2`. "4x3" with any other count falls through to the single-image row. "3x1" maps to `VIEW_TYPE_NEWS_IMAGE_3`. Everything else maps to `VIEW_TYPE_NEWS_IMAGE_1`. The bind methods keep their guard that the thumbnail and its URL list are both non-null before any image is loaded. The three-image row still reads indices 0 to 2 through `ListUtils.getAt`, and the single-image and banner rows read the first entry. The comments that name the getter need updating so they match the call they describe.

The tag label is passed to `NewsUtils.setTagStyle` as `getTagText()` and `getTagColor()`. Neither exists on the entity, so I pass `getType()` and `getPriority()` in their place. The second plain news adapter already switches its tag text to `getType()`. I still need to check that `setTagStyle` accepts `getPriority()`'s type in its colour slot and reads it the way it expects. If it does not, the tag colour could come out wrong even though the code compiles.

The holders are referenced through `rootView`, both to get the context for colours and drawables and to set the row background. These holders are RecyclerView view holders, and `itemView` is the standard root that the other adapters already use. Switching to `itemView` means I don't need to add or keep a duplicate field on each holder, which a custom base holder would otherwise need. The comment adapter is moving away from that base holder as well. The styling itself stays the same: title and read colours and the list-item background are applied on every bind, so a recycled row never keeps stale styling.

This is rename work, so it has to be done consistently. The plain news adapter needs the identical set of changes. The footer binding in adapters that pass a load state probably has to move to whatever the current footer holder takes. In the comment adapter that means its `hint` and `loading` views, and the plain adapter is moving to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`. The other news adapter reads its tag through `getType()` as well. Any remaining caller of the old getters will break the build, so I'll search the project for them rather than trust these files alone.

A test should pin down the view-type mapping for "4x3" with three URLs, "4x3" with two, "3x1", and another value. It should check that `getItemCount` is zero for null and for empty lists and size plus one otherwise. It should check that a row whose thumbnail or URL list is null still binds its title without loading an image. It should also check that a read count of zero hides the read label, while a positive count shows it.